The audio activity passes a bare 0 as the mode whenever it opens its preferences, both for the saved scroll position and for the repeat/shuffle mode store. The meaning is not obvious to a reader. The mode should be stated by name, with the same behaviour as now.

In Audio151445 there are three places that open preferences with a literal 0. Two call getPreferences(0): one on the restore path, which reads back the scroll position saved by savePlaylistState, and one in the save path that begins by clamping index to 0. The third is getModePreferences, which calls getSharedPreferences with the AudioActivity name string. The 0 is the value of the framework's MODE_PRIVATE constant, so it works, but it looks like a magic number. A reader could easily take it for "no flags" or for some index.

I'm using the inherited MODE_PRIVATE constant and not a local constant or a shared helper. It documents the intent and needs no new imports. This matches the companion cleanup in Audio151458, which swaps literals for Settings.ACTION_MANAGE_WRITE_SETTINGS and DateUtils.DAY_IN_MILLIS. Because the value is identical, the file names, keys and visibility of the stored data stay the same, and existing users keep their saved scroll position and modes. Other calls in the project that pass 0 as a mode probably deserve the same look. No new test is needed. It's enough to check that scroll position and repeat mode still come back after a restart.